Signing in to Adobe Cloud from the service settings takes whatever code comes back on the sign-in redirect and exchanges it for a token. Nothing confirms that this answer belongs to the sign-in the app itself just opened. The app should accept only a redirect that matches its own most recent sign-in, and each such answer should be usable only once. Any other redirect should fail as a sign-in error.

Today `login()` opens the authorize page in the sign-in screen. When the result comes back, `onSignInResult` parses the finish URL into `redirect`, pulls out the code and calls `client.authorize(code, listener)`. The authorize URL is built without a state parameter, so there is nothing in the redirect to tie it to this attempt. The client is changing to issue a fresh state with each `authorizationUrl()` and keep it. `authorize` will then take the returned state, clear the stored one and refuse a missing or different value with an `ApiException`. My part in the fragment is only to read `redirect.getQueryParameter("state")` and pass it along, and to update the two doc comments.

I leave the comparison in the client and don't do it in the fragment. The client builds the URL, so it owns the value, and the fragment may be recreated between opening the screen and getting the result. If IMS omits state, the parameter is null and the client refuses it. No special case is needed here; the refusal should reach `onAuthorizeFailure` like any other error. Any other callers of `authorize` need to be found and given the new argument. Tests should cover four cases: a matching state succeeds, a different state fails, a null state fails, and reusing the same redirect a second time fails.